The alert item classes are being renamed across the project, and the class AlarmController uses for a sounding alert no longer exists under its current name. AlarmController needs to follow the rename so it still compiles and, after AlertStarted is sent, still hands the manager an item carrying the same token.

Today, once sendAlertStartedEvent(token) runs, AlarmController builds an AlertSoundingItem for that token and passes it to AlexaManager.getInstance(context).handleItem. That class is now called RemoveAlertItem. Its constructor is unchanged: it still takes the token, still calls super("AlertSounding") and still sets the token. So this file only needs the new import, the new constructor call, and the comment reworded to match, with "an" changed to "a". I could keep a thin AlertSoundingItem subclass as an alias and leave this file alone. I would rather not, because that leaves two names for one item.

AlexaManager probably branches on instanceof checks for alert items, so I still need to check that nothing there still expects the old type or treats the renamed class differently. A test should fire an alarm and check that, after AlertStarted, the manager receives exactly one item of the renamed class with the same token and the name "AlertSounding".